On the registration screen, the alert for an email or username that is already taken shows the title text again as its message, so users never see the explanation. Also, pressing back from registration should go back to the existing login screen instead of piling up another copy.

In showUserAlreadyExistsAlert, the title and the message are both looked up through LocaleHelper with R.string.username_mail_exist_title. The dialog therefore repeats its heading and leaves out the body text. The fix is to use username_mail_exist_text for the message and keep the same language lookup. The matching test in RegisterActivityTest currently asserts on the title string, so it encodes the bug. It needs to expect username_mail_exist_text from alertMessage(), while still checking that no activity is started.

onBackPressed starts LoginConnectActivity with a plain Intent, which probably pushes a new login instance on top of the stack each time. Adding FLAG_ACTIVITY_CLEAR_TOP brings back an existing LoginConnectActivity if one is in the task and removes RegisterActivity above it. I'm keeping the explicit startActivity rather than just calling finish(), because registration may not always have been opened from the login screen, and that still needs a look. A back-navigation test could assert on the next started intent's flags.